In the "other login" settings view, tapping a third-party platform that the user has never linked does nothing. It should open the bind screen, just as tapping a platform whose account is listed but not bound already does, so users can link new platforms.

When an item is tapped, the handler calls findBindedAccount(item). If that returns an account marked isBound(), it calls unbindAccount with the platform id and uid. If it returns an account that is not bound, it builds a ContentMessage(4004) carrying the platform and the bindedAccounts list and shows control frame 1116. Both branches sit inside a bindedAccount != null check. So when the platform has no entry at all, which is probably the usual case for a platform never linked, nothing happens.

I'll merge the two conditions so that only a non-null, bound account leads to unbind, and every other case goes to the bind frame. That means null and unbound both take the same path. The bind frame needs to cope with a platform missing from bindedAccounts, which is worth checking. A test should cover three cases: a bound account unbinds, an unbound account opens frame 1116, and a platform with no account also opens frame 1116 with the platform extra set.